On the quick links screen, the back button in the toolbar probably does nothing, and when no links are cached the screen seems to fetch the wrong data. Users should be able to go back and see the quick links the server provides.

Today `back(View)` carries a bare `@OnClick` with no view id. Its comment says `QuickLinksActivity_ViewBinding` binds it to `R.id.backBtn`, but an annotation with no id gives ButterKnife nothing to bind, so the binding class still needs a look. The fallback path also looks wrong. When `AppSingleton` has no cached quick links, the activity calls `WebServices.fetchDetails` with the authorization header and `responseCallback`. That call name suggests a details request, not a quick links one. The new profile and search activities already use `ApiRequests`, so I move this screen to that class and to its quick links request.

I put the id in the annotation instead of wiring a listener by hand, as `MyProfileActivity` does. That keeps the ButterKnife style this activity already uses. The cached branch that calls `showLinks` stays as it is. I still need to check that the existing `responseCallback` matches what `ApiRequests.getQuickLinks` expects. A test should pin two things: tapping back leaves the screen, and with an empty cache the quick links request is made with the authorization header.